In the swipe-to-reveal-menu list, if a swipe gesture is cancelled by the system (for example, the parent steals the touch) instead of ending with a finger lift, the item can stay stuck half-open. Later touches can also be wrongly treated as slides. A cancelled swipe should settle the item exactly as a normal release does, and every new gesture should start clean.

Today the touch handling of the SlideRecyclerView settles the item only on ACTION_UP. That branch looks at fling velocity against a 600 px/s threshold and otherwise snaps to the nearer state. ACTION_CANCEL has no case, so a cancelled drag leaves the item view offset wherever it was. On ACTION_DOWN the intercept path resets lastX, downX and downY, but it never clears mSliding. A slide flag left over from a cancelled gesture can therefore carry into the next touch and make a tap look like a drag.

The fix is small. I let ACTION_CANCEL fall through into the ACTION_UP handling, so the existing settle logic runs for it. Writing a separate cancel branch would duplicate that logic. On cancel the velocity may be small or stale, which is fine, because the snap-to-nearer path covers it. I also reset mSliding to false on every ACTION_DOWN. I still need to check whether the UP branch relies on state such as the velocity tracker that might not be valid after a cancel. A test should cancel mid-drag and assert the item ends fully open or fully closed, then check that a following tap is not treated as a slide.